The floor-plan section of the entrust house detail screen reads each layout entry from the house detail's item list with an explicit cast to Item. The list should hand back Item objects directly, so the casts go away and the compiler checks element types. A wrong element type would then fail at compile time instead of at runtime. The three floor-plan slots must show the same name, layout and area text as they do now.

Right now loadHuxing1, loadHuxing2 and loadHuxing3 each take entry 0, 1 or 2 from entrustHouseDetail.getItemlist() and cast it to Item before reading getModelName, getModel and getArea into the TextViews. The cast suggests getItemlist() returns a raw or loosely typed List. The compiler cannot vouch for what is in it, so a stray element would only show up as a ClassCastException when the screen loads. I would rather fix the type where the list is declared than keep casting at each read site. That means changing the model's getter (and probably its field and setter) to a List of Item in the other file. The three methods here can then drop the cast.

I should also check how the list is filled, probably by JSON parsing or a setter elsewhere. That code needs to produce Item instances, or it will no longer compile against the typed signature. The bounds logic stays as it is: the comments say loadHuxing1 is called only after loadAllImage checks the list holds at least one entry, and loadHuxing2 and loadHuxing3 only when it holds at least two or three entries, and I am not touching that. A test should confirm the detail model parses into a list of Item. It should also confirm that each slot still shows the model name, the layout, and the area with the ㎡ suffix for lists of one, two and three entries.